Type checks throughout the runtime compare an object's class against lazily cached Class fields. Those fields are filled by reflective lookups by string name, and a failed lookup is turned into NoClassDefFoundError. This is noisy, hard to read, and exposes mutable public static state for no reason. The checks should compare directly against the known classes, with identical dispatch behaviour and no publicly writable class caches.

In ValueFactory.create, four of the branches test val.getClass() against a public static Class field such as stringClass, booleanClass, floatClass or integerClass. The field is filled on first use by loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The classes involved are java.lang.String, Boolean, Float and Integer, which are always present, so the caching and the error path buy nothing. Because the fields are public and mutable, outside code could also overwrite them and redirect dispatch. I want to compare against class literals instead: String.class, Boolean.class, Float.class and Integer.class. These resolve at compile time, and the exact-class equality semantics stay as they are. I am not switching to instanceof, because that would widen matching, and these boxed types are final anyway. Once nothing calls loadClass or the fields, I can delete them.

The same pattern appears in ScriptRuntime, ActionInterpreter and RecordStorage. Those need the same treatment, including byte[].class in place of the "[B" lookup and IntHolder.class, which is already a literal behind a redundant cache. Before deleting any of these public fields I still need to search the project for outside references to them. A test should confirm that create still yields a NamedValue, BooleanHolder, FloatHolder or IntegerHolder for the matching inputs, and that the flags pass through unchanged.